When the bootstrap's init calls CRun's init, it always passes autoExit as 1 and ignores whatever the caller supplied. Callers who pass a different autoExit, for example to keep the process running after the run finishes, cannot turn auto-exit off. The caller's value should be honoured, and 1 should stay the default.

The init function looks up CRun.__init__ from the globals and calls it with positional args matched to the keywords configClassPath, applet, pyInstance, configPargs and configKargs. These come from locals 1, 4, 5, 2 and 3, with local 0 as self in front. The last slot, autoExit, is the constant ONE, so whatever the caller gave is thrown away. I'm going to pass frame.getlocal(6) in that slot instead. Local 6 is probably the autoExit parameter of this init, because it is the next local after the five config arguments. I still need to check the function's argument list and defaults to confirm that index 6 is autoExit and that it defaults to 1. If it does, existing callers that leave the argument out see no change.

I'll also update the comment to say that autoExit is now forwarded as the caller gave it. The keywords array stays the same. A test should check two cases. With no autoExit given, CRun must receive 1. With an explicit 0, CRun must receive 0.